The erase service for downloaded documentation breaks now that the application's download-folder accessors return directory objects instead of path strings. Erasing downloads must keep deleting each document's local file and its icon, so downloaded content still frees storage.

In the branch that handles non-folder documents, the service stores `WikiQuizApplication.getCurrent().getDownloadDocDir()` in a String. It then builds the file path by joining it with `File.separator` and `FileManagerUtils.getName(document.getUrl())`. The icon is deleted the same way, using `getDownloadDocDirImages()` and `getNameImages(document.getIcon())`, for every document type. Both accessors probably return a `File` now, so assigning them to a String no longer compiles. The smallest fix is to take `getPath()` from each one and leave the string concatenation as it is. Passing the directory straight to `new File(dir, name)` would be cleaner. But the file names still come from the url through `FileManagerUtils`, and keeping the same joined path means the service deletes exactly the file the downloader wrote.

I still need to check whether either accessor can return null, for example when storage is unavailable. `getPath()` would throw where the old string join would have produced a bogus path. Every other caller of these two accessors needs the same adjustment. A test should download a document and its icon, run the erase, and assert that both files are gone from the two directories.